The app's screens, including the baby record list with its load and delete actions, still call the backend API over plain HTTP. Every API request should go to the backend over HTTPS instead, the same way across the whole app, so that user tokens and records are not sent unencrypted.

In this fragment, both the paged baby record list request (getBabyRecordList) and the delete request (delBabyRecordList) pass a hardcoded full URL to WzhOkHttpManager.wzhPost. The URLs use the http scheme. The other screens do the same, each with its own literal. That includes the knowledge, video, home, growth record, recharge and payment calls. So the scheme has to change at every call site, or some requests will keep going out unencrypted.

I considered pulling the base URL into one shared value. But every screen embeds its own literal, and some point at a different host, so that would be a wider refactor. For now I am only switching the scheme to https and keeping the host, port and path as they are. Before I finish I will search the project for any remaining "http://" API literals.

This only works if the backend actually serves TLS on that same port. I also need to check whether the OkHttp client setup accepts the server's certificate, since the URLs use a bare IP address. A test should confirm that the list and delete requests from this fragment go out over https. It should also confirm that paging, and the wait dialog during delete, still behave as before.